On the nearby-cards screen, the previous and next buttons on the map view should page through the same list of nearby shops that the list view shows, each time the map is displayed. Page-handling code outside the activity also needs to be able to start the map, show a shop list and reload the shops, so the map and the list stay in step.

Today `bindMapPageButtons` attaches `MapPrevClickListener` and `MapNextClickListener` to `mapShowUp` and `mapShowNext`, but nothing gives the activity one clear place to run that binding when the map comes up. `initMap`, `showShops` and `loadShops` are private, so helper classes in the same package cannot call them directly. I want the map's buttons wired to page through `shopList`. I'll add a small final method on the activity, called whenever the map is shown, that delegates to `bindMapPageButtons(this)`. It is final so a subclass can't quietly drop the binding. The static binder then attaches new previous-page and next-page listeners that work against the activity. I'm dropping the private modifier on those three methods so those listeners, and probably other callbacks in the package, can reach them without static trampolines.

`setOnClickListener` replaces any earlier listener, so showing the map more than once does not stack handlers. The button fields must already be set up before the map is shown, which I still need to check at the call sites. The new listener classes must exist and take a `NearCardActivity`. A test should open the map after shops load, press next and previous, and confirm that the shown shops move through `shopList`.